If a periodically scheduled task throws, it drops out of the executor's bookkeeping but keeps running at its fixed rate, so cancelling it afterwards has no effect. The failure is also silently swallowed. The tracking map is shared between the caller's thread and the executor thread with no synchronization. A task that fails should stop, its failure should be visible, and tracking should be thread-safe. This applies to both the single-threaded and multi-threaded scheduled executors.

Today the wrapper passed to scheduleAtFixedRate runs the user's runnable inside a try/catch. On any Exception it removes the entry from runningSchedules and returns normally. Because nothing propagates, the ScheduledExecutorService treats the run as successful and keeps firing it. cancelSchedule can then no longer find the future, so the task is orphaned. On top of that, runningSchedules is a plain HashMap that is written from the caller's thread and from the executor thread without locking.

My fix is to print the stack trace and rethrow after removing the entry. The executor already suppresses later runs of a periodic task whose execution throws, so rethrowing stops the orphan without the wrapper needing its future. The future is probably stored only after scheduleAtFixedRate returns, so the wrapper can't reliably cancel itself on an early run. Printing matters because the rethrown exception otherwise sits unseen inside the future. Rethrowing a caught Exception from run() depends on the try body throwing only unchecked exceptions, which should hold for Runnable.run.

For the map, ConcurrentHashMap is the smallest change, and I prefer it over synchronizing every access. It rejects null keys, though, so callers that might pass a null runnable still need a look. The same edits belong in ScheduledThreadedExecutorImpl.

Tests should pin down the following. A task that throws once is never run again. Its entry is gone after the failure. Calling cancelSchedule afterwards does nothing harmful. Concurrent scheduling and cancelling does not corrupt the map.